In the in-game shop screen, the buy button can be re-enabled while a purchase request is still pending. Pressing buy disables it, but clicking an item in the grid during the wait turns it back on, so a second click sends a duplicate purchase. The button should stay disabled until the pending request answers, no matter what is selected meanwhile. Also, the rarity-based fallback icon should not depend on the player's system locale, because some locales change how the rarity name is uppercased and then the expected icon never matches.

Today the purchase handler sets the status line to "구매 요청 중…", calls buyBtn.enabled(false), and posts to the purchase endpoint. The callback, run on the Minecraft thread, re-enables the button only if selected is non-null. The comment there promises that a second click cannot send a duplicate. That promise breaks because selectItem unconditionally calls buyBtn.enabled(true) whenever the clicked id resolves to an item. So clicking an item, then buy, then the item again, then buy again sends two requests. Nothing in the screen's state records that a request is outstanding. The button's enabled flag is doing that job, and any other code path can overwrite it.

I'll add a boolean purchasing field. It is set just before disabling the button and cleared first thing in the callback, and selectItem then enables the button with !purchasing. I considered reading the button's current state in selectItem instead. That would leave buy disabled on an ordinary first selection, so a separate flag is clearer. Clearing the flag inside the executed runnable keeps every write on the client thread, the same thread selectItem runs on. The callback's existing selected != null check still decides the final state, so a selection made during the wait does get buy back once the response arrives. I'll extend the comment to mention the mid-flight selection. Whether any other path enables buyBtn still needs a check.

Separately, the rarity fallback switch calls toUpperCase() with the default locale. In a Turkish locale, "epic" and similar strings uppercase with a dotted İ and fall through to the default branch. Passing Locale.ROOT fixes this, and it needs the java.util.Locale import. For testing, the shop test should click the item, buy, click the item again, buy again, wait, and then assert that only one new shop/purchase request was logged. Counting requests, rather than checking button state, pins down the user-visible duplicate.